The `DateFilter.Dates` variant carries only a list of integer ids, but its name suggests it holds actual dates. Please rename it to `DateFilter.DateIds` so callers can tell it filters by date ids, without changing how it is parcelled.

Today `DateFilter.Dates` is a data class wrapping `ids: ArrayList<Int>`. Its `CREATOR` reads an int size, then that many ints, and rebuilds the list. Nothing in it is a date. Other sealed hierarchies in the project, such as the `OrderType` variants, are being given more specific names at the same time. So I am renaming this subclass to `DateIds` outright rather than adding an alias that keeps the misleading name in circulation. The rename also covers the `Parcelable.Creator<DateIds>` type, `createFromParcel`'s return type and constructor call, and `newArray`'s `Array<DateIds?>`.

The parcel format is untouched, so data parcelled before and after the rename reads the same way. Because this is a sealed class, every `when` branch and `is Dates` check across the project has to move to the new name. The compiler should flag those, but any Java callers using `DateFilter.Dates.CREATOR` still need a look. A test should round-trip a `DateIds` through a Parcel and check that the ids come back in the same order, including an empty list.